Subclasses of SessionAwareResponseHandler override its hooks under inconsistent names and with untyped signatures. Each subclass should override one agreed set of hooks, with return types that carry its API and DTO types, so the compiler catches mismatches and the handlers read alike.

Today MessageDeleteDataAccess overrides getApiClass() returning Class<*>, createCall returning Call<*>, and convertResponse for the EmptyResponseDto-to-EmptyResult step. Sibling handlers name the same hooks differently: getApiType, toDomain, toDomainData, requestDetail, deliver. They also mix getApi(), getService() and api for the service instance. The base class presumably has to tolerate this, and the star-projected types mean a wrong API class or response DTO only fails at runtime. I am settling every subclass on getServiceClass, createCall and mapResponse, plus notifyListener where a listener is notified.

In this class I rename getApiClass to getServiceClass typed Class<InboxApi>, narrow createCall to Call<EmptyResponseDto>, and rename convertResponse to mapResponse. The class still returns a fresh EmptyResult whatever the response holds. The base class and every other subclass need the same rename, including ConsumerLoanRepository, whose nullable Call<ConsumerLoanDetailResponseDto?> becomes non-null. A test should check that the delete call reaches InboxApi with the encoded message ids and the coded delete-all type, and that mapResponse yields an EmptyResult.